Turning off marketing notifications from the notification management screen does more than unsubscribe the topic. It also tells the server that marketing consent is withdrawn (for logged-in users), turns off the notification popup preference, and logs the change to analytics. Today that bundle lives inside the two confirmation dialogs on this screen as two near-identical copies. Any other place that unsubscribes the topic skips it, and the two copies can drift apart. Turning marketing notifications off should always have the same effect, wherever the user does it.

Two confirmation dialogs in NotificationManageActivity handle turning a topic off, and both "yes" buttons run the same sequence. If UserUtil.isLoggedIn(), each calls RxNetworkHelper.getClient().setMarketingConsent(false) on the io scheduler, observes on the main thread, and subscribes with no-op consumers so results and errors are ignored. The disposable goes into compositeDisposable. Each then calls topic.unsubscribe(), sets appPreference.setNotificationPopup(false), and logs ServiceNotificationAnalytics.logMarketingChange(topic.isSubscribed) after unsubscribing so the value is false. The only difference between the copies is which no-op consumer variant they use (the plain one or the "Two" one).

The problem is that these side effects belong to the act of unsubscribing from marketing, not to one dialog. Keeping them here means any other path that turns marketing off, and any future dialog, has to remember the whole list. I plan to move the consent call, the popup preference and the analytics log next to the unsubscribe, probably into the topic's own unsubscribe handling or a shared helper. The dialogs then just call topic.unsubscribe(), refresh the adapter and dismiss. I don't want to factor the block into a private function in this activity instead, because that still ties the behaviour to this one screen.

The moved code has to keep its details. The server call happens only for logged-in users. Its failures must not block the local change. The analytics event must still record the post-unsubscribe state, false, so the order matters. The disposable needs a lifetime owner outside the activity, or it must at least not leak, and I still need to check how that is handled where the logic lands. The adapter.notifyDataSetChanged() in the dialogs stays, because the confirmation arrives after the tap handler's refresh. Once this is done, ErrorNoOpConsumer, ErrorNoOpConsumerTwo, ResponseNoOpConsumer and ResponseNoOpConsumerTwo are no longer used in this file, so their imports go. The "Three" and "Four" variants are still imported.

Tests should pin down that a single unsubscribe, from either dialog, triggers exactly one consent call when logged in and none when logged out. They should also check that it sets the popup preference to false, that it logs the marketing change with false, and that a failing consent call still leaves the topic unsubscribed.